Tests that alter a data file while they run each carry their own copy of the save, rewrite and restore logic. One empties the file, one inserts a line, one replaces the whole text. The copies differ slightly in timeout and exception handling. Tests should share one helper that changes a data file's text in any way, runs the check with a hang limit and always puts the original text back.

Today Ventana.vacio reads the file as bytes, writes an empty file, runs Prueba under assertTimeoutPreemptively for ten seconds, and restores the bytes in a finally block, wrapping IOException in a RuntimeException. IntroTest.con repeats the same steps as text, with a line inserted after the first newline, and declares throws Exception. CalendarioTest's empty-readings test writes a fixed year file and restores it but has no timeout at all. I'll generalize vacio into a Ventana.con that takes a UnaryOperator<String> applied to the current text. Then vacio becomes the case that returns an empty string. Nothing more general than a string transform is needed, because every caller only rewrites text.

Switching from bytes to readString/writeString means the file is decoded and re-encoded. Probably that is harmless for these data files, but the Datos files' encoding still needs a look, because any bytes that aren't valid in the charset could make readString fail. IntroTest.con should delegate to the new helper and drop throws Exception, as should its caller. CalendarioTest should wrap its body in a lambda and lose its Files and Path imports. A test should confirm that the file's text is back after both a passing and a failing Prueba.